Signing out from the login screen and from the settings screen does nothing today: the social sign-out steps sit commented out, waiting on the login screens. A user who signed in with Google or Facebook stays signed in with that provider after choosing to leave. Both places should sign the user out of Google and Facebook, so the next login starts clean.

In SwitchingClickListener, the else branch of the click handler is entirely a commented-out block. Its imports are commented out too. The old code called a method named f() on the Google sign-in client and cleared an app.resultcallback.ApplicationContainer, which exists in no file. LargeLoginFragment has no controllerInterface yet. SettingsFragment has the same commented-out pair inside its !isFinishing check. I can revive both blocks by calling signOut() on the GoogleSignIn client built from LoginOptions.create(), then logOut() on Facebook's LoginManager. I import LoginManager under the existing ApplicationContainer name so the call sites keep reading the same, although that alias is unclear. In SettingsFragment, LoginOptions is imported as SignInOptionsFactory. LargeLoginFragment also needs controllerInterface, a getter over navController!!.

Some edge cases stay. The context?.also guard skips everything while the fragment is detached. Touching controllerInterface throws if navController is unset. Casting target to LargeLoginFragment fails for any other fragment. Google sign-out still runs before the Facebook logout. In tests, Robolectric runs no manifest content providers, so the shop loader must create FacebookInitProvider itself, or LoginManager probably fails on an uninitialised SDK. A test should pin that the sign-out click leaves no Facebook access token.